In DiscountListFragment, the empty, error and loading layouts are read from a DiscountActivity the fragment builds itself, not from the activity hosting it. That instance has no views of its own, so these overlays never reflect the real screen. The fragment should use its host DiscountActivity's layouts.

Right now the activity field is set when the fragment is constructed, with `new DiscountActivity()`. That object never goes through the Android lifecycle, so it has no content view. getActivityEmptyLayout and the other two layout getters hand back whatever that detached instance holds, probably nulls or views that are never on screen. The doc comment even says the layouts come from this instance and not from getActivity(). The cause is that the fragment makes its own activity when it should take the one the system gives it.

My fix is to leave the field unset at declaration and assign it in onAttach, casting the context to DiscountActivity. The comment changes to say the layouts come from the host. I could call getActivity() inside each getter, but keeping the typed field means the three getters stay as they are. The cast assumes the fragment is only ever hosted by DiscountActivity. Any other host now fails fast with a ClassCastException instead of quietly showing nothing. Anything that reads activity before onAttach will now see null, so those callers still need a look. A test should attach the fragment to a DiscountActivity and check that the getters return that activity's layouts.